FilteredDatePickerFragment reaches its host through an unclear `u()` call, both for the dialog context and for the shared `LorvarelApplication` state. The picker should instead reach its activity and application the standard way for an androidx `DialogFragment`, so the fragment builds and behaves as expected. When filtering is on and no filter date is given, it should seed from the stored day, month and year, and it should store the filter date back when one is given. A pick should record the date string, and it should record the day, month and year only when filtering is off.

Right now `onCreateDialog` uses `u()` in several places. In the branch where `filterEnabled` is true and `filterDate` is null, it reads year, month and day from `LorvarelApplication` through `u().getApplicationContext()`. The branch that has a filter date writes that date back through the same call. The `DatePickerDialog` is also built with `u()` as its context, along with `R.style.datepicker`. In `onDateSet`, the formatted string goes to `setDate`, and when `!filterEnabled` the day, month and year setters run through `u()` too. It is unclear what `u()` refers to. It is not a recognisable public member of `androidx.fragment.app.DialogFragment`, so I can't rely on it to resolve to the host activity.

The fix is to route every one of these calls through `getActivity()`. It is the standard Fragment accessor, and it returns the activity that both the dialog and the application lookup need. I also considered `requireActivity()` and `requireContext()`. They would fail loudly instead of giving null. But I'd rather keep this a straight substitution that leaves the control flow alone, and the `filterEnabled` and `filterDate` logic stays exactly as it is. The one thing that changes is how the context is obtained.

On edge cases: `getActivity()` can return null if the fragment is detached. `onCreateDialog` only runs while the fragment is attached, and `onDateSet` normally fires from the dialog while it is still showing, so null should not come up in practice. If a callback ever arrives after detachment it would be worth another look. The cast to `LorvarelApplication` assumes the manifest declares that class as the application, which it probably does given how the other fragments use it.

`LorvarelApplication` now holds `year`, `month`, `day` and `date` fields. I still need to confirm that `getYear`, `getMonth`, `getDay`, `setYear`, `setMonth`, `setDay` and `setDate` exist with matching int and String signatures, because this fragment depends on all of them. A test should cover four behaviours:
- With filtering on and no filter date, the dialog opens on the stored date.
- With a filter date, that date is written back to the application.
- A pick with filtering on updates only the date string and leaves the stored ints alone.
- A pick with filtering off updates the string and all three ints.